When taking a picture with the camera fails, the toast always shows the "picture does not exist" text, whatever the real error was (for example, no SD card). Users should see the actual error message. Also, the folder list sometimes stays invisible when its appear animation is shown.

Right now onCameraTakePictureException has an inverted check. If errorMsg differs from the pic_not_exist string, it swaps in pic_not_exist. So a message like sd_not_exist gets thrown away, and every failure reads the same. Flipping the condition makes the caller's message pass through. It does leave a redundant branch: the equal case just reassigns the same text. I'll keep that shape and not restructure the method, because the goal is only to stop hiding real errors. The sibling MultiSelectActivity has the identical inverted test and a javadoc describing the wrong behaviour, so both need the same fix.

showListAnimation starts the appear animation on listView but never makes the view visible. If the view was hidden earlier, probably by the matching disappear path, the animation runs on an invisible view and nothing shows. So I set it VISIBLE before startAnimation, and do the same for dropListView in the other activity. Tests should check that a non-pic_not_exist message reaches the toast unchanged, and that the list is visible after showListAnimation.